MusicPlayerUtil's public API does not match how the rest of the app uses it. Callers obtain the player through a getInstance() call, read the current track as a url property, and pass Kotlin lambdas for the prepared, start, finish and error callbacks. The current class does not accept any of these forms, so those call sites do not compile.

Right now the companion exposes `instance` as a property with a getter. The current track is read through an explicit `getUrl()` function. The four listener types (OnPlayPrepared, OnPlayStart, OnPlayFinish, OnPlayError) are plain interfaces, so a Kotlin lambda cannot be converted to them. Callers have to write `object :` expressions, but they pass lambdas.

Each listener has exactly one abstract method, so marking them `fun interface` is enough to enable SAM conversion without touching the implementers. I turn `instance` into a `getInstance()` function, matching the `MyApplication.getInstance()` style used elsewhere. I keep its body as is. It still constructs a new MusicPlayerUtil on every call, which probably deserves a separate look.

For the url I use a `val url` with a getter that keeps the same fallback: `currentUrl`, or "" when it is null. I must delete `getUrl()` rather than keep it beside the property, because the property's JVM getter would clash with it. Any remaining `getUrl()` callers need updating, and that still needs a check. A test should confirm that `url` is "" before anything plays, and that a lambda is accepted for each listener.